The custom passcode registration screen ignores the weak-code list that the authenticator settings pass to the SDK. A user can still choose a passcode such as 123456 even when it is configured as too weak. The screen should honour that configured list the way the SDK's own passcode restrictions do. It should reject such codes with the "passcode too weak" message so the user can choose another one.

Today CustomRegPasscodeFragment builds its view through super.onCreateView and then only wires up its controls. It never reads the "weakcodes" extension, so the weak-code check in PasscodeRegistrationFragment probably sees no configured list. The fix is to fill the inherited weakcodes field from getExtension("weakcodes", null) right after the parent view is created, since that is the same place the SDK's own restrictions read it from. I prefer this to hard-coding a list or keeping a second copy of the settings. When no extension is set, the null default should leave the current behaviour unchanged, but I still need to check how the parent treats a null list.

The registration test needs to pin this down. Today registersWithPin simply calls register(true). Instead, I split it into openRegistration, enterOtp and completeRegistration. In between, I store "123456,112233" under "weakcodes" in the authenticator settings through SettingsStore. Then I wait for CaptureActivity and for R.id.pin to appear, type 123456 into both pin and confirm, and tap R.id.regPasscodeConfirmBtn. The test should see the passcode_too_weak text on screen, dismiss it with OK, and then finish registration normally. The existing assertions on the AAIDs and on the account number then still have to pass.